SwitchCallable still carries six kinds (case ids 4, 5, 13, 14, 15 and 17) that no code in the project creates. Only library copies use them, or nothing does. Because of them, the class pulls in library-only types such as DispatchQueue, EmptyMap, ParcelableSnapshotMutableState and Bundle, plus helpers like Function1, Pair and Arrays. This makes the class larger and harder to read, and ties our build to code we never call. I want these kinds taken out of the built class. Their bodies should stay on record unchanged, but outside the build. Every kind the project does use must behave exactly as it does today.

SwitchCallable is a Function0 that picks one body by caseId and casts payload to the type that body expects. Most cases are ours, such as the data-binding inflations for the screener dialogs. Six are not:
- Case 4 resolves a SerializationContext value, or calls ThrowHelper when the value is null.
- Case 5 builds an empty Bundle, hands it to a BundleSink, and returns it only if the sink filled it.
- Case 13 returns the payload unchanged.
- Case 14 calls BitmapLoader.load on a SerialDescriptorImpl and its type parameter descriptors.
- Case 15 formats a packed size. It does so only when the size is not the 9205357640488583168L sentinel and is not unspecified or empty.
- Case 17 drains a DispatchQueue under its lock, repeating until hasPending() is false.

The problem is that none of these six ids is constructed anywhere in our own code, as far as I can tell from the call sites. That still needs a careful recheck of every place that creates a SwitchCallable with a literal id. The bodies are copies of what the served libraries already hold. They bring in imports that nothing else in this class needs: DispatchQueue, EmptyMap, ParcelableSnapshotMutableState, Bundle, Arrays, Pair and Function1.

I could simply delete the six cases. I prefer to move them, byte for byte, into a separate class that sits next to SwitchCallable but is kept out of the build. That keeps a readable record of what those ids used to do, in case someone finds a caller later. Marking them deprecated in place, or adding comments, would leave the library dependencies in the compiled class, and removing those is the point. Moving them unchanged also keeps the review easy: nothing in the copied bodies is rewritten.

The main risk is behaviour for those ids. After the move, a SwitchCallable built with 4, 5, 13, 14, 15 or 17 no longer runs the old body. It falls through to the default case. That is fine only if no project code passes those ids. I will confirm this again before finishing rather than assume it.

The class comment says any caseId outside 0 to 28 goes to default. That is no longer the whole story, so the comment probably needs a word about the gaps. The imports also need pruning. Bundle, Arrays, Pair and Function1 were used only by cases 5 and 17, so they can go. Unit and Function0 stay, because the class still implements Function0 and other remaining cases may still return Unit. Types like SerializationContext and OperationEntry live in the same package and need no import change here.

The same treatment applies to SwitchLambda2. Its unused kinds (0, 1, 2, 3, 5, 8, 9 and 10) move out the same way, and its Rect, RectF, HttpURLConnection, ArrayList and Iterator imports go with them. Whatever keeps the copied classes out of compilation has to exclude both files. Otherwise the build would pick up the library imports again.

For verification, the project should compile with the copied classes excluded. Each remaining kind (3, 16 and the other used ids) should still return the same binding or value for the same payload. A check over the source tree should also confirm that no constructor call passes one of the moved ids. A small test could pin down that such an id now reaches the default case, so any future reuse of those numbers is a deliberate choice.